The polling service casts the result of reading its notification preferences to a concrete HashMap. That relies on an implementation detail the platform does not promise and could fail at runtime if a different map type comes back. It also leaves an unused notification-manager lookup and import behind. It should rely only on the Map contract and drop the dead code, with no behaviour change.

When the service starts, it reads the "NotifySharedPreferences" store and assigns getAll() to mAllNotify through a cast to HashMap<String, String>. The documented return type of getAll() is a Map. Narrowing to HashMap depends on what the platform happens to return, and a different Map implementation would throw a ClassCastException at startup. The field needs nothing beyond Map behaviour, so I'll cast to Map<String, String> instead. That is probably already its declared type, given the existing Map import, though I should confirm. Copying into a new HashMap would also work, and it would not change how the field relates to the live store, since getAll() already returns a copy and the comment says the store is reread on every poll.

The HashMap import then becomes unused, so it goes. In the notification-building code, a NotificationManager is fetched from getSystemService into m_NotificationManager. Before deleting it I need to check that nothing later in that method reads it. The notify call probably uses another reference. Otherwise notifications would break. A test should check that the service still picks up stored "hour_minute" entries and the "Enabled" flag, and that it still posts the notification with id 1.